In the fan-circle feed, rows with a playing sound cover misbehave. When a row is rebound, the cover's rotation is only reset if a saved rotation exists for that position, so a recycled view can keep a stale angle. The check on the cover image's tag always fails and throws, which sends binding into the error handler and reloads the cover every time. When a new row is selected, the row that was playing keeps showing the stop icon until it scrolls away. Covers should bind cleanly and only one row should look active.

In the bind path for the sound cover, I read the rotation from rotationMap only when the position has an entry, and I call setRotation inside that branch. A recycled holder with no entry for its new position therefore keeps whatever rotation the previous row left on soundCoverView. Next, imageView's tag is cast to FanCircleResponseModel.FanCircleInfo, but this branch only ever stores a DynamicInfoModel there. That cast throws a ClassCastException, which the outer handler catches, so the rest of the bind for that row is skipped.

I will always call setRotation with currentRotation, which defaults to 0. I will read the tag with an instanceof check and treat anything else, including null, as no match. The comparison becomes the dynamic id on both sides. The old code compared getId() against getDynamicId() with ==, and I use Objects.equals instead, because I am not sure these getters return primitives, and boxed values compared with == can be wrong. I also need the Objects import. When the ids match I keep the existing cover and refresh the tag. Otherwise the else branch builds a new controller, as it does now.

In setSelected, the loop clears every flag in selectionMap, but the comment says only the new row gets redrawn. I will call notifyItemChanged for each entry that was true and is not the new position, and do it before clearing the flag. If the map can hold null values, unboxing selectionMap.get(i) would throw, so that still needs a look. Tests should check three things: a recycled holder with no saved rotation ends up at 0, the same dynamic reuses its cover without reloading, and switching selection redraws the row that was playing before.